The chat upload test only proves half of the round trip. It uploads a chat file to the IM server and checks that a file id comes back, but nothing shows that the stored file can be fetched again by that id or that its contents survive intact. The test should also download the file by its returned id as a chat file and confirm that the bytes match what was uploaded. A broken download path or corrupted storage would then be caught. The test name should describe the full round trip.

Right now `UploadTest` starts the harness server, restarts the client, logs in as "zhangsan", uploads a chat file through an upload holder with a `DefaultDetailProgressListener` that feeds a `PlainActionFuture<Resource>`, and then only asserts that `resource.getFileId()` is non-null. A non-null id says the server accepted something. It does not say the server stored the right bytes or that the client's download side can retrieve them. The gap is that the download half of the IM file flow has no coverage at all.

I'll extend the same test rather than write a separate one, because the download needs the id produced by this upload and the harness is already logged in. I'll build a `DlSetup` with the returned id, `DlType.IM_OTHERS`, `ResourceType.ChatFile` and a distinct file name, "back.txt", so the downloaded copy is a separate file from the source. I'll pass it through `TaskController.get().download` with a `DlHolder`, reusing the same listener-to-future pattern as the upload so the callbacks resolve a second `PlainActionFuture` and `ClientHarness.await` blocks on it. The holder's second argument, "m-download", is an identifier whose exact role probably still needs a look in `DlHolder`.

The assertion reads the returned `getFile()` fully and compares it, decoded as UTF-8, against "周报". That expected string has to match what the earlier part of the test actually writes into the uploaded file, which I need to check. Using non-ASCII text with an explicit charset makes an encoding mangling visible rather than silently passing. I'll rename the test to `aChatFileIsUploadedToTheImServerAndDownloadedBackByItsId` and add imports for `DlHolder`, `ResourceType`, `DlSetup` and `DlType`.